Deeplinks land on the wrong screens. An unknown link, an empty path or "main" opens a payment-done page or the player instead of the main screen. "about" just goes back, "archive" shows a more-info page, "products" opens my content, product and featured-product links open a generic deeplink page, "promo" opens a person page, and collection and news links open episode or season details. Each link should open the screen its path names, and unmatched links should return the user to the main screen. Users following links from notifications, the web or promo campaigns currently end up somewhere unrelated.

The Deeplink object is a DeeplinkRouter<Router>. In init it registers a table of path patterns, most with a lambda that calls one navigation method on the Router. RouterImpl dispatches incoming URIs through it, so whatever the table picks is what the user sees. Today many entries call a method that has nothing to do with their path. The fallback action calls showPaymentDone. The routes "" and "main" call showPlayerWithDeeplink, "about" calls goBack and "archive" calls showMoreInfo. "products" calls showMyContent, while "products/{id}" and "featured_products/{id}" call showDeepLink. "promo" passes promo_code to showPersonPage. "collections/{id}" calls showEpisodeDetailsByKey and "news/{id}" calls showSeasonDetails.

The structure is sound, so I will not rework the dispatcher. The pairing of paths with targets is the fault. I will point each entry at the navigation method its path describes. The fallback, "" and "main" all go to resumeMain, so an unrecognised link drops the user back on the main screen rather than a payment result. "about" goes to showAbout and "archive" to showArchive. "products" goes to showSubscriptions, and both product-id routes go to showProductDetailsInfo. "promo" goes to showPromoCode, still reading args.getString("promo_code"). "collections/{id}" goes to showCollectionDetails and "news/{id}" to showNewsAndPlay. The autoplay variants of the channel, movie, episode and series routes call showContentAndPlay in place of playContent, still passing withoutTaskStack.

The table also uses names that probably no longer match the surrounding API. RouterImpl is already moving to new names such as showPurchase, and it calls Deeplink.dispatchUri directly on the object rather than through an instance. On that basis I will use ContentIdentity.ofEvent for program events, SortableItem.fromId wherever an id becomes a SortableItem, and addRouteWithBundleArgs for the "channels" and "onair" bundle routes. I still need to confirm that Router declares every method I target and that these factory and helper names exist with the expected signatures. If any of them is missing, this file will not compile, so the Router interface and RouterImpl probably need matching entries.

Order matters because the table is built by successive registrations. For each content type, the addRouteWithValues entry carrying autoplayArgs (autoplay=true) comes before the plain addRouteWithArgs entry for the same pattern. That order is what lets an autoplay link play while a bare link shows details, so I keep it. The catch-all "{id}" route that calls showPage still sits before "news/{id}". I leave that order as it is, but I should check how the base router ranks a single-segment wildcard against a two-segment path. "series/{id}/{season_id}" still ignores the season and opens series details, and I am not changing that here. The channel-plus-program-event route and the "command/{id}" console route also stay as they are.

The promo route can receive a link without promo_code, in which case getString returns null. Whether showPromoCode accepts a nullable value needs a look, as it did for showPersonPage. The same applies to search.

A test should dispatch a URI for every registered path against a recording fake Router and assert which method it reached and with what arguments. It should cover an unmatched URI reaching resumeMain. It should check that "movies/5?autoplay=true" hits showContentAndPlay while "movies/5" hits showContentDetails, and that the withoutTaskStack flag passes through. It should also check that "promo?promo_code=X" delivers X, that the collection and news ids arrive wrapped by SortableItem.fromId, and that "program_events/{id}" uses the event identity.